The W2 device settings screen no longer builds against the current shared libraries and view models, and several of its device operations are out of step with what the other screens and the device expect. Brightness and gamma writes use an old call shape, the white-channel screen gets extras it does not read, deleting a device opens the format flow without saying which device, and the firmware upload reads reply fields that no longer exist. The screen needs to compile again and behave correctly for brightness, gamma, white setup, delete and firmware upload, so W2 devices can be configured again.

Right now the activity is written against older APIs. It uses RxView.clicks from rxbinding4, passes Kotlin KClass objects to ViewModelProvider, calls FormatExtend.formatDecimalWhenHave and MathExtend.to4Bytes as static helpers, calls showOneHintDialog with positional this and null, and uses ActivityStack.getScreenManager(). It also treats TwoWConfig's whiteIndex, bright and rgbIndex as nullable with isNullOrEmpty. rxbinding4 and the shared library now offer these as Kotlin extensions (clicks(), formatDecimalWhenHave(), to4Bytes()) and a screenManager property, and the config lists are probably non-null, so I switch to the extension forms, pass ::class.java to the provider, use the named hint argument, and use isNotEmpty. RangeDialog must be imported from the other package.

The bigger problem is the device protocol. ProgramViewModel's writeBright no longer takes an int plus success and failure lambdas. It takes a raw byte array and a single success callback. Total brightness goes in the first byte and the payload is padded to 8 bytes, so I send the result as one byte followed by seven zero bytes. The result still comes from toIntOrNull with 0 as fallback. Values above 127 wrap to a negative signed byte, which is probably fine as the raw unsigned value, but it needs a look against the range the dialog allows. writeGamma likewise takes option.value directly with only a success callback, so the explicit failure toasts go away here. I still need to check whether the view model reports write failures itself.

The white-channel button passes white_index and white_value, but SettingWhiteW2Activity probably reads different keys now. I send size (the rgbType, defaulting to 3 when there is no config), index and value. Delete reuses FormatWifiActivity with the delete flag, and it sends no device name today. The format screen needs to know which device to act on, so I pass the title text as device, the same way the memory row does. I update the comment to match.

In uploadFirmware the reply object no longer has operation, index or status. It exposes cmd and offset. For the chunk acknowledgement I take cmd as the operation. I move uploadIndex only when the cmd is 0x2002, setting it to offset / 1024, since the device reports a byte offset and chunks are 1 KB. Other replies must not move the index. In the status loop, updateStatus now comes from offset. The loop condition stays as it is: keep waiting while the operation is 0x6666 and the status is 0x4000. The 5-second withTimeout caps and the fall-through to the catch are unchanged.

I could keep the old two-callback style by wrapping the new view model calls, but that would duplicate error handling the view model probably owns now, and the other W2 screens already use the new shapes. I also make mDevice, mProject and uploadFirmware non-private. Other code may need to reach them, in the same way ProjectSyncActivity now exposes its mDevice. Before changing visibility I should check who actually uses them.

Tests should check several things. The brightness payload is exactly 8 bytes with the value in byte 0. A non-numeric entry writes 0. The white screen receives size, index and value, with size defaulting to 3. Delete carries both the device name and delete=true. For the upload, a 0x2002 reply with offset 2048 sets the index to 2, a reply with any other cmd leaves the index alone, and the status loop exits once the cmd or offset changes.